ProtocolControl computes the word-count remainder for an EPC by routing a plain int through a RefObject wrapper from the tangible package, which adds noise and a dependency for nothing. Like other leftover conversion artifacts across the tag-data code, it should become plain, idiomatic Java with identical results.

Today, when ProtocolControl works out the EPC length in words, it builds a RefObject<Integer> holding epc.length() % 4 and immediately reads argvalue back into remainder. Nothing else sees the wrapper, and it is not passed by reference anywhere, so it is only an allocation, a boxing and unboxing step, and an import of tangible.RefObject. Assigning the modulo straight to remainder gives the same value, and the rest of the logic stays as it is: length is epc.length() / 4, it is incremented when remainder > 0, and the result goes to ProtocolControl.DoEncode with the same flags and attribute.

With the wrapper gone the tangible import goes too. Other files still using RefObject need a separate look before the package can be dropped. This is the same kind of cleanup as replacing new Integer(...).toString() with Integer.toString(...) elsewhere. A test should pin the word count at the boundary the comment names: 24 digits give 6 words and 25 give 7, plus an exact multiple of four such as 4 or 0.